In the group chat badge dialog, a video avatar download that finishes while the fragment is detaching can crash with a NullPointerException. The fragment can lose its activity between the isAdded() check and the call to getActivity(). The notification should be skipped quietly if the fragment has already detached, and should not crash the app.

Right now notifyVideoAvatarDownloaded checks fragment.isAdded() and then calls fragment.getActivity().runOnUiThread(...). This runs off the UI thread, so the fragment can detach between the check and the call. When that happens getActivity() returns null and the call throws. The comment already admits it can detach in between, but the first check reads the state twice instead of once.

The fix is to read getActivity() a single time into a local Activity, check that local for null, and post through it. That closes the window, because whatever the fragment does afterwards, the reference I hold stays valid for the runOnUiThread call. I keep the second check inside the Runnable, since the fragment can still detach before the UI thread runs it. Adding the android.app.Activity import is the only other edit in this file. A test should detach the fragment on another thread while the callback fires, and confirm there is no exception and that nothing is posted once the activity is null.